When a user deletes a coupon and the server call fails, the app gives no feedback, and the coupon appears to do nothing. A failed delete should show the usual "try again later" snackbar. Separately, leaving the coupons screen tears down its Realm data in an unsafe order.

In the coupons fragment, the delete listener calls deleteCouponTask with the cart id, which is read from Realm again at click time. Its continuation ignores the Task result and just returns null, so a faulted call is silently dropped. I'll check task.isFaulted() in the continuation and show a short Snackbar with R.string.try_again_later on the activity's content view. That matches what the wishlist delete is getting. On success nothing changes, because the list still updates through Realm. One edge case needs a look: the continuation may not run on the UI thread, and parentActivity could be gone by the time the call fails.

In onDestroyView, the fragment closes realm before calling couponRealmList.removeAllChangeListeners(). The list belongs to that Realm, so removing listeners after the close works against a closed instance. I'll swap the order so listeners are removed first and then the Realm is closed. The products, dashboard and product fragments need the same swap. A test should check two things: a faulted delete shows the snackbar, and destroying the view does not throw.